The video patrol tests walk from the apps tab through the shop picker to the checklist beside the live video, and they exercise the preset grid. Nothing checks the end of a patrol: answering every check point across all areas and then submitting the task. A regression there would go unnoticed. I want a test that answers each point in the store, submits the patrol, and confirms the submit request goes out for the right task.

The test class already opens the video patrol screen for a store through its open helper. It drives the UI with Ann.tap and Ann.rows and waits on the stub server through AppHost.until and server.last. There are three areas for "North Street Store". Each area shows its own points in cruise_shop_detail_list after its row in cruise_shop_list is tapped. Point lists load asynchronously, so before tapping anything I wait until the detail list contains a known first-point title for that area. For area order I use "Entrance is clean and clear", "Price tags on every shelf" and "Counter is tidy". Otherwise the loop could iterate over the previous area's rows. For each point I tap the positive button and wait until the count of saveLiveCheckPoints requests equals the running answer count. Counting, rather than checking the last request, makes sure each tap produced its own save and that none were merged or dropped.

The stub data should give 8 points in total, and I assert that, so a fixture change fails loudly rather than quietly testing less. I submit through the menu item with Robolectric's shadowOf(screen).clickMenuItem(R.id.action_commit), which needs a static import. For the confirmation dialog I reuse PatrolChecklistTest.confirm() and still need to look at whether it fits this screen. Last, I wait for commitLiveTask and pin its id parameter to "801".